The family package tests expect membership end dates in 2028 and 2029. Those dates will pass, and once they do the seeded memberships count as expired and the tests start failing for no code reason. The seeded memberships should end far enough in the future that the tests keep passing as the real date moves on.

In FamilyTest, opening the closed package shows a dialog whose tv_member_enddate must read "2028-02-29". After confirming and going back through memberCentre to PackageManageActivity, the test waits for tv_validity_period to read "2029-08-31". These strings come from seeded membership data, not from the current clock. So the app probably compares them against today, and the results will change once those years arrive. The same child's 2028 dates also appear in MemberCenterTest, ParentMeTest and PaymentTest, so all of them must move together with the seed data, which still needs a look.

I could pin the clock instead, but that would reach into app code and the test server. Moving the seed dates is smaller. I am shifting every year by exactly 60, so the spacing between the dates stays the same and the app's date arithmetic still produces the same gaps. 2088 is a leap year like 2028, so February 29 is still a real date. The tests should keep asserting the exact strings, "2088-02-29" and "2089-08-31", so that any change to how the app calculates these dates is still caught.